The withdrawal history screen lets people down in a few small ways. If someone taps search without a valid date range, nothing happens and there is no hint of why. When a network call fails with an exception that has no message, the error log call can itself throw. The response handling also touches the HTTP response in an awkward way. What's wanted is a visible "Select Date" prompt on a bad search, plus response handling that is robust and doesn't leave responses open.

Today the search click handler in WithDraw_History builds an intent from the from/to fields and recreates the activity. Any exception, such as a short or empty date string, lands in an empty catch, so the tap silently does nothing. I'll show a short "Select Date" toast there. In onFailure, Log.e is passed iOException.getMessage() directly. That message can be null, and Log.e probably rejects a null message, so I'll wrap it with String.valueOf. The bigger issue is in onResponse. The body is read inside the runnable posted to the UI thread, which means network I/O happens on the main thread. It also happens after OkHttp's callback has returned, and any IOException is swallowed by the inner catch. I'll read the body into a final string on the callback thread and let the runnable use only that string. Reading the body this way should also release the response. For a non-successful status the body is never consumed, so I'll close the response explicitly in an else branch.

The same pattern exists in HistoryWin, HistoryBuy and referralHistory, so those get the identical treatment to keep behaviour consistent. The substring parsing that drops two trailing characters is unchanged, and it will still throw on a body shorter than two characters. A test should check three things: an empty date shows the toast, a null-message failure doesn't crash, and a non-2xx response is closed without touching the UI.